A scenario lesson that has comments cannot be parcelled. Saving it to a Bundle or passing it in an Intent fails as soon as the comment list has any entries. The comment list (position paired with a sentence) should survive a parcel round trip intact, alongside the introduction, summary and learning items, so lessons can be passed between screens and restored after process death.

Today `writeToParcel` hands `Comments`, a list of `Pair<Integer, VideoSentence>`, to `writeList`, and the constructor reads it back with `readList` using Pair's class loader. `writeList` writes each element through `writeValue`. I believe `Pair` here is probably `android.util.Pair`, which is neither Parcelable nor Serializable, so marshalling any element fails and the whole lesson cannot be written. Even if it could be written, reading needs a CREATOR that Pair lacks. One option is a small Parcelable comment class, but that changes the field's type and everything that builds or reads `Comments`. So I'll keep the type and flatten each pair by hand. First I write a count, using -1 for a null list. Then for each pair I write `first` with `writeValue` and `second` with `writeParcelable`. Both calls tolerate nulls, so a pair with a missing index or sentence still round-trips.

On the read side I always start with a fresh `ArrayList`, keeping the old non-null behaviour. A count of -1 simply skips the loop, so null comments come back as an empty list. This is a wire format change, but parcels aren't persisted long-term. A test should round-trip a lesson with several comments, including null members, with an empty list, and with a null list. It should also check that `Summary`, `LearningItems` and `VideoURL` still read correctly afterward, which confirms that reads and writes stay in step.